The engine layer still types `runInference` results and the `RoleHandler` result parameters as `RecognitionResult`. The streaming callback in `ToneSession` also uses an older factory and handler cast. `ToneSession` should move to the new result type and the shared streaming text collector, matching the other engines, so the hierarchy compiles and behaves consistently.

`ToneSession.runInference` overrides the abstract `Engine.runInference` and is declared to return `RecognitionResult`. The base class, the other `LargeModelEngine` subclasses and the `RoleHandler` interface are all moving to `AccountSource`. Once they do, this override no longer matches, so its return type has to change too. The streaming path is the other half. It hands `statefulSession.streamResponse` a callback built with `CallbackFactory.create`, casting the listener to `StreamingRoleHandler`. `DirectInferenceSession` now builds the same kind of object with `StreamingTextCollectors.create`, casting to `SafetyProvider`. I want `ToneSession` to use that same factory and cast rather than keep a separate construction route.

The other arguments stay as they are: `new StreamingCallbackAdapter(request, 3)`, `completionState` and `metricsInterface`. That way the adapter's second argument and the metrics wiring don't move. I still need to check that `listener` really implements `SafetyProvider` at runtime, because a wrong cast only fails there.

A test should run `ToneSession` with a streaming listener. It should confirm that the partial text arrives through the callback and that the result comes back as `AccountSource`.